The proto wrapper classes, Biz among them, expose their parse, serialize and merge methods only under odd suffixed names ending in $live_support_engine_release. They also use nonstandard builder type names and read static PARSER fields. Callers want the plain ProtoWrapper methods parser, toProto and updateFromProto, written against the standard protobuf API.

Right now Biz overrides parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. It returns CommonProto.Metadata.PARSER and builds through a CommonProto.Metadata.AttributeBuilder. The suffix is unclear, and it keeps callers from using the plain names. Generated protobuf classes offer a static parser() accessor and a nested Builder type. I want to use those instead of the direct PARSER field and the odd builder name. I'll rename the three overrides and switch to parser() and Metadata.Builder. The body logic stays the same: toProto skips null fields, and updateFromProto only overwrites fields the proto has.

This is one coordinated rename across every ProtoWrapper subclass. StreamInfo, PlayingState, WidgetEvent, PageTo and AllBan need the same treatment, and nested calls such as streamInfo.toProto() must follow. The ProtoWrapper base declarations probably need renaming too, and any leftover callers of the suffixed names still need a look. A round-trip test should pin it down: build a Biz, call toProto, parse the bytes with parser(), and merge with updateFromProto. It should check that unset key fields stay unset and that absent fields keep their values.